Storage-path lookup and write checks are handled by a separate utility that has to be created as an instance from a Context, while the related space checks sit in another utility. The download settings screen, along with other callers, should get storage roots and writability from the single static storage/space utility, so that storage handling lives in one place.

Right now the presenter's folder-chooser click handler gets the storage roots through ExternalStorageUtil.getInstance(context).getStoragePaths() and stores them in the shared storagePaths field. Later, before switching to the Android 4.4 app-private folder, it probes writability with the static ExternalStorageUtil.canWrite(videoPath + "/test"). FileSpaceUtil is already imported here for space checks. So this file relies on two storage helpers, and one of them needs a Context just to list volumes. My plan is to route both calls through FileSpaceUtil.getStoragePaths() and FileSpaceUtil.canWrite(...), then drop the ExternalStorageUtil import.

The flow stays the same. A null result still does nothing, a single root still takes the one-path branch, and the fallback condition keeps its SDK_INT >= 19 guard and its exists() check. PathActivity, DownloadRecovery and DeviceInfoActivity need the same swap, and their paths must keep coming back the same way, including getInternalPath and getExternalPath returning null when a volume is missing. I still need to confirm that the FileSpaceUtil versions of getStoragePaths and canWrite exist and match the old behaviour. Tests should check that a null or single-element result from getStoragePaths is handled correctly, and that canWrite returns false for a directory that is not writable.